Asking for camera permission from the capture screen fails: the request code is too large for the support-library permission call on this activity, so the prompt never appears properly and the camera cannot be used. The permission prompt needs to show and its result needs to come back.

Right now requestCameraPermissions records that we asked, then calls ActivityCompat.requestPermissions with CameraXHelper.getRequiredPermissions() and PERMISSION_REQUEST_CODE. For a FragmentActivity, the compat path only accepts request codes that fit in the lower 16 bits. Our code is above that limit, so the call probably throws or is refused. Shrinking the constant is one option, but other code probably matches on PERMISSION_REQUEST_CODE in onRequestPermissionsResult, and that would need checking. The smaller fix is to call the platform Activity.requestPermissions directly, which does not have that limit.

The platform method only exists from Android 6 (M), so I guard it with Build.VERSION.SDK_INT. Below M, permissions are granted at install, so there is nothing to request. The KEY_ASKED flag is still written as before. A test should check on API 23+ that the prompt appears and the result comes back with the same code. It should also check that nothing crashes below M.